The cloud sync parser leaks resources and can fail silently. When the XML response fails to parse, the run logs the error and keeps going as if nothing happened, so the dialog never learns the sync failed, and the config is not marked as destroyed. The response stream is only closed on the happy path, and the HTTP client's connections are never released. Also, a finished run clears the shared singleton even if a newer instance has already replaced it. Parse failures should be reported like a failed download, and cleanup should always happen.

Right now the request code builds a DefaultHttpClient as a local inside the try, so nothing ever shuts its connection manager down. In the parse block, inStream is declared inside the inner try and closed only after reader.parse succeeds. If parsing throws, the stream stays open and the catch just logs via Logger.d, then falls through. The user gets no dialog message, and config is left in a state that looks alive. At the end of the run, instance = null runs unconditionally. If getInstance has already created a fresh parser, a stale run finishing late wipes out the new one.

I'll lift Client out of the try and shut down its connection manager in a finally on the outer try. That covers every return path, including the early returns inside. I'll also move inStream outside the inner try and close it in a finally, guarding against a null stream and logging any close error.

On a parse exception I want to behave the same way as a failed download. That means calling config.setDestroy() and sending HelperReceiver1.receiveMessage with code 4, "Can not download changes" and the WARNING toast type, then returning. Returning inside the try still lets both finally blocks run. For the singleton I'll wrap the reset in synchronized on TPCloudXMLParser.class and clear instance only when it is this. I should check that getInstance locks on the same monitor, or the guard is only partial.

Tests should cover a few cases. A malformed XML body should lead to exactly one dialog message and setDestroy being called. The stream should be closed on both the success and failure paths. The client's connection manager should be shut down even on early return. An older run finishing should not null out a newer instance.